The magazine event notice screen no longer matches the current MagazineViewModel and NoticeAdapter APIs. It still calls the old notice-loading method, reads the notice paging stream through the old property, and assigns the item listener through a setter call. This breaks compilation alongside the other magazine fragments being moved to the same APIs. The screen should again build and keep loading event notices page by page.

MagazineEventNoticeFragment loads "event" notices in two places: once on setup, where it converts magazine.id with toInt().toString(), and again from onMoreClick with the current page and pageSize. It subscribes to the paging stream on the main thread and passes each SummaryPaging<Notice> to applyPaging. The view model now probably exposes loadNoticePage and a getNoticePagingSubject() accessor instead of loadNotices and the noticePagingSubject property. NoticeAdapter appears to take itemListener as a property. The sibling fragments show this: MagazineCommonNoticeFragment calls loadNoticePage with named magazineId and size arguments, and it also assigns adapter.itemListener.

This fragment passes its arguments by position, so I only rename the calls. The argument order stays magazine id, page, page size, type. I keep the existing toInt() conversion on the initial load as it is. It still throws on a non-numeric id, and that behavior is not part of this work. Apart from the stream accessor, the subscription, its error handler and the disposables handling stay unchanged. A test, or a manual check, should confirm that the first page of event notices loads and that "more" requests the current page with the "event" type.